This file, which builds the monitor and NIBP chart views, still imports EcgGain, EcgLead and OnlineEcgChartData even though nothing in it uses them anymore. The unused imports cause compiler and lint warnings and suggest dependencies the file no longer has. They should go, with behaviour unchanged.

The file still uses StandardEcgGain, HrvSource, MonitorChartsViewMode, createMonitorSummaryCharts and createNibpSelectedChartView. But EcgGain, EcgLead and OnlineEcgChartData appear to have lost their last references here, probably because ECG chart, lead ordering and gain handling now live in the analysis and chart code being reworked alongside this. The fix is just to drop those three imports. I shouldn't add wildcard imports or reshuffle the remaining ones, because that would blur the change.

The one risk is a reference that is easy to miss. A type might be used only in a lambda parameter, a default argument or an expect/actual signature, and removing its import would then break the build, maybe only on one platform target. So I'll compile every target after removing them. A new test adds nothing: the existing build and UI tests passing with no behaviour change is enough.